The cart's invalid-goods header still uses the old click-listener class from the `listener` package. The rest of the app is moving to the shared click listener in `com.wang.taking.baseInterface`. The header also calls `MainActivity` and `MessageDialog.Builder` methods by names that probably no longer match those classes. The header should compile against the current shared APIs and work as before. Deleting invalid items with the "invalid" action, and clearing only after the user confirms in the dialog, must both keep working, so the cart's invalid-goods handling is not broken.

In `CartHead02`, `textThird` and `textFirst` each get an anonymous `ViewClickListener` that overrides `onSingleClick`. The other screens moving in the same sweep override `onViewClick` on that class, so this file's override probably does not even match it. `textThird` passes `joinIds(d, 1)` and the action "invalid" to `MainActivity.deleteCartItems`. `textFirst` builds cart ids with `joinIds(d, 0)` and opens a confirm dialog. On confirm, `onConfirmClick` calls `deleteInvalidItems(builder)` and dismisses the dialog. The dialog itself is built with `hideTitle()`.

I am doing the same swap as the other screens: import `MyClickListener` from `com.wang.taking.baseInterface` and override `onMyClick`. That is better than keeping a local wrapper around the old class, because it keeps one click abstraction across the app. The `MainActivity` entry points become `appendCartText(ids, "invalid")` and `appendCart(builder)`. I still need to check that those methods really do the delete-invalid and clear work the comments describe. Otherwise I am only making it compile while changing behaviour.

The builder call changes from `hideTitle()` to `disableCancel()`. This is not a pure rename, so the dialog may now show a title and refuse back-press cancel. I should confirm that this is acceptable. The `d.size() > 0` guards stay as they are, so an empty invalid list still does nothing. A test should pin down four things. A tap on `textThird` with items calls the delete path with the index-1 ids and "invalid". Confirming the dialog passes the index-0 ids and dismisses it. Cancelling calls nothing. An empty list triggers neither call.